The firmware update scheduling in YetiUpdateFirmwareProvider hard-codes its two periodic intervals right where the work requests are built: 60 minutes for checking the latest firmware and 24 * 60 minutes for showing the update notification. These timing values should live in one shared, named place so they are easy to find, tune and keep consistent. Scheduling behaviour should otherwise stay as it is.

Right now the provider builds two PeriodicWorkRequests with literal intervals. GetLatestFirmwareWorker runs every 60 minutes under a set of constraints, and ShowFirmwareNotificationWorker runs every 24 * 60 minutes with no constraints; a comment explains the 1440-minute figure. Because these are magic numbers buried in the builders, anyone who wants to adjust cadence has to hunt through this class. The project already has a Constants object in the yeti utils package, so I'll reference two named values there, CHECK_FIRMWARE_UPDATE_TIME and SHOW_FIRMWARE_UPDATE_TIME, and import Constants. Another option is constructor parameters on the provider, but that widens its API for no current caller need.

The constants need to exist in Constants with the same values, 60 and 1440, and a type PeriodicWorkRequest.Builder accepts (Long), otherwise behaviour or compilation changes; that file still needs a look. WorkManager enforces a minimum periodic interval, so whatever value goes there must stay at or above it. The existing "24 * 60" comment can stay but should stay in sync with the constant. A test should pin down that the constant values equal the previous intervals and that both requests are scheduled with them in minutes.